The doc comment on TeamAwardPresenter.submitResult misdescribes the exchange call. It says the score is exchanged with type mode and that the machine then loads it. Readers get the wrong idea of what the exchange request sends and what mode is for, so the comment should match what the method really does.

The comment on submitResult says orderNo coins' worth of score is exchanged "(type mode)". The call to getExGame, however, sends a literal 1 as its last argument, after the orderNo parsed with NumberUtils.parseInt defaulting to 0. It does not send mode. The comment also says the machine then loads the coins. Judging by the comment's own use of the parameter, mode is really what the room is handed afterwards as the gift it uses. The rest of the method body sits beyond these lines, so that still needs a check before I rely on it. Only the comment is wrong.

I could make the request send mode so that it matches the old comment. That would change what the server receives, though, and nothing suggests the hardcoded 1 is a mistake. So I am fixing only the documentation: it should state type 1, explain mode's role as the gift, and keep the note that key is what was asked. No behaviour changes, and there is nothing to test beyond reviewing the comment.